GXCheckPath builds its classpath entry list by ending every entry with a hard-coded backslash. On non-Windows systems the entries come out wrong ("lib/foo\"), so later path checks fail. Entries should end with the platform's own file separator, so that checks work on any OS.

Right now getPaths walks the classpath string one character at a time. It splits at the end of the string or at the first character of path.separator, and before adding each entry to the Vector it appends "\\" unless the entry already ends with one. On Unix-like systems path.separator is ':', so the split itself works, but every entry gets a trailing backslash. Any code that later joins a file name onto these entries builds something like "/usr/lib\Foo.class", and that is probably why lookups miss there.

The fix is to use File.separator for both the endsWith check and the append. That way Windows behaviour stays the same and other platforms get '/'. An empty entry turns into just the separator, and I update the Javadoc to say so. I still need to check that java.io.File is imported, and whether callers of getPaths hard-code backslashes too. A test should confirm that on the current platform each returned entry ends in exactly one File.separator. It should cover an entry that already ends in the separator, which must not get a second one, and an empty entry, which must become the separator alone.